The background image target for the TV series detail screen is written against unclear single-letter library types and callbacks: it extends a2.c_2, overrides methods named j, f, h and k, casts a raw Object to Drawable, and calls y.a_2.b for a colour. No one can tell which library callbacks these are or what each one does. The target should use the real Glide target API and standard AndroidX colour lookup, so that the code reads clearly and can be maintained. This should match the work going on across the other screens, and behaviour should stay the same.

Today BackgroundImageTarget2 extends a2.c_2<Drawable> and overrides four methods. j does nothing. f and h both set activity.backgroundView to the colorSettingBackground colour through y.a_2.b(activity, ...). k takes an Object, casts it to Drawable and sets it as the background. From what each method does, I read them as Glide's CustomTarget callbacks: j is onLoadCleared, f is onLoadFailed, h is onLoadStarted and k is onResourceReady. I read y.a_2.b as ContextCompat.getColor. BackgroundTarget for the home screen has the same shape, and I am moving it to CustomTarget in the same way, so I map both with one scheme.

I keep the class and its behaviour, and change only the supertype, the method names and signatures, and the colour helper. I don't rename or merge the two targets, even though they are almost the same. They drive different views, backgroundView and topLayout, on different activities, so merging them would widen the change. Once onResourceReady gets a typed Drawable plus a Transition, the cast goes away. Giving CustomTarget no size means it probably falls back to its default size. That matches the current no-argument constructor path, but it's worth checking. The placeholder passed to onLoadStarted and the error drawable passed to onLoadFailed are still ignored in favour of the setting colour.

Other things still need a look. The code that builds this target, probably in TvSeriesBackgroundLoader, has to pass it to Glide's into(...). A test should pin down three things: start and failure both paint colorSettingBackground, a ready drawable becomes the view background, and clearing leaves the view alone.